The send-verify-code click listener in the mobile binding screen is now its own class in the same package. It needs to build the bind callback for the entered number and to restore the verify-code button when the request throws. The activity keeps both helpers private, so the listener cannot use them. Without that, binding a phone number breaks, and a failed send can leave the button stuck.

In MobileBindActivity, createBindCallback wraps the submitted mobile in a MobileBindApplyCallback. resetVerifyCodeButton sets the text back to register_verify_code and makes the button clickable again. Both are private. That works for code nested inside the activity, but SendVerifyCodeClickListener is a separate final class holding an activity reference, so it cannot call them. It should pass createBindCallback with the trimmed number into DistrictApi.requestVerifyCode. On an exception it should hide loading and reset the send button.

I'll drop the private modifier and make both methods package-private. Making them public would expose them beyond the package for no reason. Adding wrapper methods would only duplicate them. The other activities whose helpers moved out to listener and callback classes get the same treatment. Tests should check that the listener's request carries a callback holding the trimmed mobile, and that a throwing request leaves the button clickable with its original text. The listener greys the text colour before sending. Whether the reset puts the colour back still needs a look.